The annual income step of the Current Account flow misbehaves when a user comes back to it. The income they picked earlier stays highlighted in the list, but it is not passed on when they tap Next again. A leftover "selected" state with no chosen item can also let them through. The screen's analytics are also off: time spent is measured from the last Next tap instead of from screen entry. The screen-enter event should fire only on Android 6.0 (M) and later. The fragment should also stop holding its view binding after its view is destroyed.

Today the fragment keeps a `bundle` and an `isSelected` flag across view recreation. The adapter's items carry their own `isSelected`. When the user goes on to the email screen and comes back, `onViewCreated` runs again and rebuilds the list from `masterDataResponse.dATA?.cUSTOMERANNUALINCOME`. Nothing reconciles the fragment-level flag with the list. If an item is still marked selected, the "annual_income" key may not reflect it. If the flag is true but no item is selected, the Next check can still pass and navigate without a valid income. I plan to look at the list right after it is loaded. I take the first item with `isSelected`. If the fragment flag is set and such an item exists, I write its `uNIQUECODE` into the bundle under "annual_income". In every other case I clear the flag. Driving this from the list, not the flag, keeps the two from drifting apart. The selection callback in the adapter still needs a check that it writes the same key, so both paths agree.

The analytics problem is plainer. The Next handler assigns a fresh timestamp to `startScreenTime` before it sends the click event. The comment admits this makes the exit event measure from the last tap. That is wrong for a time-on-screen metric. I keep the entry timestamp untouched. The click event gets its own local timestamp taken at tap time, so the click event carries the same value it did before. Only the exit calculation changes.

The entry event is sent from the attach path, which logs "On Attach". It runs with no check on the Android version. The requirement is that it fires only on M and later, so I wrap the timestamp, the log and the screen-enter event in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. On older versions `startScreenTime` is then never set here. I still need to look at where the exit event reads it and make sure it copes with an unset value. There is probably another attach path on older devices. If so, that would explain the version split, and I should confirm it records entry there.

For view lifecycle, I add `onDestroyView` and null `_binding` there. `binding` is presumably the non-null accessor over `_binding`. Any callback that can run after the view is gone, such as a delayed toast or a listener, would then crash, so I should check those.

A test should pin down four things. First, returning to the screen with an item still selected puts that item's code into the bundle passed to `nav_emailFragment`. Second, with no selected item, Next shows the "select annual income" toast. Third, the exit event's duration is measured from the entry time even after several Next taps. Fourth, the entry event is not sent below M.